The RecyclerView adapters name their callback parameters `i`, which hides meaning. Examples are `DomesticAdapter.onCreateViewHolder` and `onBindViewHolder`. Readers have to recall whether the int is a view type or an adapter position. The parameters should carry descriptive names so the binding code reads clearly, with no change in behaviour.

In `DomesticAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and builds a `DestinationItemView`. `onBindViewHolder(DomesticHolder domesticHolder, int i)` resets the size via `initMeasure` and then calls `setData(guides.get(i))`. The same single-letter names appear across the sibling adapters. These include `StrategyAdapter`, `ListAdapter`, `OrderAdapter`, `ImpressionItemAdapter` and `AddHotelAdapter`. In the last few, the int drives first/last margin logic and click listeners. That makes `i` easy to misread in exactly those spots. I'll rename the parameters to `viewType` and `position`, matching the framework's own parameter meanings.

This is purely a rename. I am not touching bind-time position capture in `ItemClick`, only naming. I keep `final` where it already exists, as in `AddHotelAdapter`. I also rename `ItemClick`'s constructor argument `p` in `ListAdapter` for consistency. Every use inside each method body must be updated together, or it won't compile. Existing tests or a visual check should show identical binding, margins and click positions. No new test is really needed beyond compilation.